The visitor card fields have generic names like imageUrl, body and priority, but they really hold the visitor's mobile number, face image file name and id. The SHOW tap reads them through those misleading names, and the mismatch invites bugs. The card's fields should be named for what they hold, and SHOW should report mobile, face and id accordingly.

Right now ShowDetailsClickListener builds a SHOW JSON object with "mobile" taken from imageUrl, "index" from body and "id" from priority. Its class comment even has to explain that mapping. CardData is being reworked so its fields describe their content. imageUrl becomes mobile, body becomes face, priority becomes id, actionLabel becomes timeStamp, and isAction and isButton become isHeader and isBlocked. After that, the old field names no longer exist, so this listener has to switch to mobile, face and id. The JSON keys stay "type", "mobile", "index" and "id", and the values are the same data, so whatever consumes SHOW does not change.

I could keep the generic names and only tidy the comments. But the adapter and CallClickListener already rely on the same fields, and descriptive names remove the need for mapping comments. The class comment becomes a plain description of what it reports. The catch-all that swallows list-index or JSON failures stays as it is. Every other reader of the old CardData fields also has to be updated. That includes the adapter and the call listener, and probably whatever code constructs CardData. A test should tap SHOW on a card and check that the emitted JSON carries that card's mobile, its face as index, and its id.